The backup restore code in BackupUtil uses names that hide their meaning. The flag that records whether an imported MovieInfo matches an existing row by base URL is called `b`, and the weight saved from that old row is called `weight1`. Anyone reading the import and overwrite logic has to trace back to work out what these mean. Please give them descriptive names. Restore behaviour must stay exactly the same.

Two places do the same thing. The import loop and `insertMovieInfo` each walk the existing MovieInfo list and compare base URLs. When they find a match they set a boolean `b`, keep the old id and, in `insertMovieInfo`, the old weight in `weight1`. Later, `b` decides whether the entry is skipped, deleted and re-inserted, or treated as new. In `insertMovieInfo`, `weight1` is copied onto the incoming entry so that an overwrite keeps its place. The names say nothing about any of this. `weight1` is also easy to confuse with the `weight` counter that the else branch increments.

I'll rename `b` to `duplicate` in both places and `weight1` to `oldWeight`. I'm leaving the logic alone: the `!duplicate || update` check, the `id > 0` guard on deletion, and the early `return false` when a duplicate exists and `update` is false. I'm also not pulling the two matching loops into a shared helper, even though they are nearly identical. That would change structure, and this task is only about readability.

Both new names are locals, so nothing outside these methods is affected. I still need to check that neither name shadows a field in the class. The `weight` field is used nearby, so `oldWeight` must stay clearly separate from it. No tests need to change. Existing restore tests for skip, overwrite and weight preservation should pass unchanged.